Two problems show up when adding a card. When the server returns an issue-card error that can't be read as expected, the failure is swallowed with no trace, which makes these errors hard to diagnose. Separately, on the "check-card-exists" SSO path, the add-card "attempt" analytics event is counted twice, which inflates the add-card numbers. Such failures should be logged, and each attempt should be recorded once.

In onIssueCardServerErrorEvent I cast items[0] to CardResponse.FieldError and compare its code with "E1119". If the list is empty or the first item is some other type, that throws, and the empty catch drops it. I'll keep the try/catch, since its job of guarding the cast is fine, but log the exception with Timber under TAG so these cases show up. I'll also update the comment above it to match. Reworking the check into safe casts would change behaviour, and all I'm after is visibility.

On the SSO path, the call that passes "check-card-exists" and response.instituteId is followed by AnalyticsTracker.logEvent for EVENT_ADD_CARD with status "attempt". The comment there says launchSsoIssue logs that same event, so I'll drop the extra call. It's worth confirming launchSsoIssue logs it on every route this caller reaches. A test should check that one attempt event fires per add-card, and that a non-FieldError or an empty items list gets logged without crashing.